When someone taps the button on the "page blocked" screen inside the in-app browser tabs, the app can misbehave or crash. That button calls back into the app through a JavaScript bridge named "btn". The handler then reads and recolors the address field, shows a Toast and navigates back. The wanted outcome is that tapping this button always reports the block or goes back cleanly, with no thread-related errors. It should behave the same in every place Tab5 sets up a web view, and in the matching handlers of the other tab fragments.

Tab5 registers an anonymous object with addJavascriptInterface under the name "btn" in several places: three nested inside one setup path, one further down, and two at the class's top level on web1 and webv. Each copy has a performClick method annotated with @JavascriptInterface. It compares ed1's text against the formatted "paginabloqueada: blockword1" string. On a match it shows a Toast saying the block was reported, turns ed1 red and calls onBackPressed. The other branches also set the color and call onBackPressed. All of this runs directly in the body of performClick.

The trouble is where performClick runs. WebView invokes JavaScript-interface methods on a private background thread, not on the main thread. Reading ed1's text is tolerable, but setTextColor on a view, showing a Toast and onBackPressed are UI operations. onBackPressed probably drives the WebView or the fragment back stack. Running these off the main thread throws "Only the original thread that created a view hierarchy can touch its views," or WebView's own thread-check error, or works only by luck. That matches the unreliable behavior when the button is tapped.

The fix is to post the whole body of each performClick to the main thread with getActivity().runOnUiThread and an anonymous Runnable. I considered a Handler on the main Looper, or ed1.post(...), but getActivity() is already on hand in a Fragment, and the intent reads more clearly. I'm also leaving the six handlers duplicated rather than merging them into one shared bridge class. That refactor would be worthwhile, but it widens the change. Keeping each body intact inside run() means the comparison, the Toast text and the branches behave exactly as they do now, only on the UI thread. I'll keep the existing indentation of the inner block so the change stays easy to review, even if it looks a little off.

One edge case is getActivity() returning null. That happens if the fragment is detached by the time the JavaScript callback arrives, for example when the user leaves the tab right after the page loads. That would give a NullPointerException on the bridge thread. The current code already relies on an attached fragment, since it calls getString and uses context. I'll note this as worth a guard later rather than changing the logic here. Another point is that ed1 is now read slightly later, on the UI thread. That is more correct, not less. Repeated taps now queue Runnables, so onBackPressed may run once per tap in sequence. That was already true, only concurrently.

The same pattern exists in Tab4, Tab2, Tab7 and probably other tab fragments with the "btn" bridge. Those need the identical wrapping, or the crash just moves to another tab. I'll search the project for every "btn" interface registration, so none is left with UI work on the bridge thread.

For testing, an instrumented test should load the blocked-page HTML into a WebView hosted by Tab5 and trigger btn.performClick() from JavaScript. It should then assert that no exception is thrown, that ed1's text color becomes red, and that back navigation happens. It also needs to confirm the work ran on the main Looper. One case should cover text matching the blocked-page string, where the Toast appears, and one where it does not. Each registration site should be exercised, and likewise for the other tabs.